This view-binding class inflates its layout and looks up its TextView through hard-coded integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or view is meant. The binding should refer to its layout and its text view by their symbolic resource names, as the sibling bindings are being updated to do.

Right now inflate calls inflater.inflate(2131559407, parent, false), and bind sets id = 2131365175 before calling ViewBindings.findChildViewById. Both literals are resource IDs baked in at some earlier point. If the generated R values shift, this code inflates the wrong layout or looks for the wrong child. The missingId error path would then throw for a view that actually exists, or bind would pick up a mismatched TextView. The fix is to use the project's R class: R.layout for the long activity layout name and R.id.tv_text_zsyean for the text view. I also need to import com.ralteza.watermelonfreemusic.R. The tvTextZsyean field name already points to that id. Keeping named constants is better than refreshing the numbers, because the compiler then tracks them.

Behaviour should otherwise stay the same. The inflater is still called with attach false, addView still runs only when attachToParent is true, and a null parent still fails at addView. I still need to check that the layout name matches a real resource file and that the id is declared in it. A test should inflate the binding and confirm that the TextView is non-null and sits under the LinearLayout root.